The print file parameters screen reads layer height, infill density, support and print speed from a record's kvParams by casting each value to a String. If any value there is not a String, the cast throws and the screen fails. These reads should be type-checked by the compiler so they cannot fail at runtime. A missing key should still show an empty field.

Today the code takes values out of record.kvParams for LAYER_HEIGHT, INFILL_DENSITY, SUPPORT_ENABLE and SPEED_PRINT and casts each one with `as String?`. A missing key falls back to "" for the displayed fields and to null for support. The comment above these reads admits the weak point: any value that is not a String makes the cast throw. The cause is probably that kvParams is declared with a loose value type, so the compiler cannot check what goes in. I could switch to `as? String`, but that would quietly turn a wrong-typed value into a blank field and hide the real problem. I would rather tighten the map's value type to String where it is declared, so the casts can simply go and the compiler does the checking.

Tightening the type means every place that fills kvParams has to produce Strings, and those places still need a look. The same cleanup fits other calls that cast a SharePreferenceUtils value to String, which probably means making that value typed as well. A test should check that present values pass straight through, and that missing keys still leave layerH, infillP and printSpeed empty and support null.